When the MP4 thumbnail task fails partway through, for example because the source cannot be opened or the frame cannot be saved, the media retriever it created is never released. The retriever should be freed on every exit, success or failure, so that native resources are not leaked over repeated failures.

Today the task creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, grabs `frameAtTime`, saves the frame through `BrowserHelp.saveBitmapToFile`, and only then calls `retriever.release()`. Anything that throws before that point skips the release: a bad path in `setDataSource`, a metadata parse problem, or a save failure. The comment near the return says failures surface as exceptions, so the exception path is expected, and each one thrown before the release leaves a retriever unreleased.

I am wrapping the whole body, from `setDataSource` through `return true`, in a try/finally and moving the release into the finally block. That keeps the release after the frame is saved, as the existing comment requires, and also covers early failures. Releasing right after the frame is grabbed is not an option, because the code after that still uses the retriever's results. A catch block is also wrong, because callers rely on the exception propagating. A test should confirm that `release` is called exactly once on success and once when `setDataSource` or the save throws, and that the exception still reaches the caller.